Our Dagger view model modules take their factory as `Provider2<T>` from the `ui` package. The name is unclear and sits apart from the rest of the view model DI code. Every module should depend on a clearly named factory type that lives alongside the `@ViewModel` qualifier in the shared DI package.

Right now `provideLivenessFlowViewModel` takes a `FragmentActivity` and a `Provider2<LivenessFlowViewModel>`. It passes them to `ViewModelProvider(...)` so the view model is scoped to the activity. The same pattern repeats across many modules, in both Kotlin and Java, and each one imports `ui.Provider2`. It is unclear what "Provider2" means. The type is really a `ViewModelProvider.Factory`, as the cash-reward `@Binds` shows. So I want it named `ViewModelFactory<T>` and living in `com.selvetor.di.viewmodel` next to `ViewModel`. I'm doing a straight rename of the type reference and not adding a typealias or an adapter, so there is only one name to maintain.

Here the only changes are the import and the parameter type. The scoping, the qualifier and `get(LivenessFlowViewModel::class.java)` all stay the same. Every other `Provider2` user has to change in step, including Java modules and KDoc text, and I still need to check that the new class has the same generic shape and Dagger binding. A build of the Dagger graph is the main check. A test can confirm that the liveness view model still resolves and is shared across fragments of the activity.